When someone opens the book-meeting sheet and picks a day, the free slots for that day are never shown. The sheet builds the slot list but has nowhere to display it. The sheet's only views are a date spinner, an empty state, and the close, cancel and book buttons. Users therefore cannot see or choose a time to book. The sheet should list the chosen day's free slots, start with no slot selected, and show the empty state when the day has no slots.

The sheet's binding class works from a view-index table. It maps the date spinner, the cancel button and the book button to fixed slots, and mapBindings is sized at 6 entries. The constructor casts those entries into the base binding, which exposes the spinner, buttons, close image and included empty-state binding. None of them is a list. So when the sheet finishes building the day's slots and posts them to the UI thread, nothing can show them. That posted runnable is also a generic dispatcher shared with the chat screen's text callback, which makes it hard to give either path its own behaviour.

My plan is to expose the slots list from the layout as a RecyclerView field, slotsRecycler, on the base binding. In the concrete binding I map fragment_book_meeting_slots_rv to index 6 and raise both the IncludedLayouts size and the mapBindings count to 7, so index 6 exists in the bindings array. I then pass it as the new last constructor argument. The count has to go up together with the new index; otherwise indexing bindings[6] fails when the binding is created. Looking the view up with findViewById in the sheet would also work, but the binding already owns every view of this layout, so keeping it there is more consistent.

Other parts need to change with this. The sheet posts a dedicated runnable that sets a layout manager and adapter on slotsRecycler, clears selectedSlot, dims the book button, and toggles the empty state when the list is empty. The chat screen gets its own runnable in place of the shared one. The runnable returns early if the sheet's binding is already gone. A test should check that a binding inflated from this layout has a non-null slotsRecycler at index 6, and that the other mapped views keep their indexes.